Updating one merchandising store record corrupts the table. The store ID is written under the table name instead of its column, and the update has no row filter, so every row gets overwritten. Separately, repeated async inserts seem to carry over progress from earlier runs. Updates should change only the matching store.

In updateRecord, the ContentValues key for the store ID is TABLE_MERCHANDISING_STORE, the table name, rather than the MERCHANDISING_STORE_ID column. That column either does not exist or is not the one intended, so the store ID never lands where it should. On top of that, db.update is called with a null where clause, which rewrites the drive ID and visit store ID on every row in the table. I'll put the value under MERCHANDISING_STORE_ID and limit the update with MERCHANDISING_STORE_ID + "=?", binding the bean's store ID as a string argument. A parameterized clause is better than concatenating the ID into the SQL. Rewriting the whole table would be the wrong fix, since update should touch exactly one record. If no row matches, nothing changes, and that is acceptable for an update.

In insertAsync, clear() runs first, but the counter done is never reset. A second batch probably starts from the previous count and misreports completion to the DBListener. Setting done to 0 before the thread starts fixes that.

Tests should check two things. First, updating one store leaves the other rows untouched. Second, two consecutive insertAsync calls each report completion correctly.